While an entity is submerged with its head space open (the snorkel case), the refill adds 5 per tick whenever the value is below 300. From values just under 300 this overshoots and leaves the value above the 300 maximum. The value should settle at exactly 300, never higher.

In this mixin, each tick it checks that the block one or two above the entity's floored position is air, that method_5869 holds, and that method_5669 is below 300. Then it sets the value to method_5669 plus 5. The guard only tests the starting value, so anything from 296 through 299 becomes 301 through 304. The result sits over the 300 cap until something pulls it back down. I'd rather clamp the written value with Math.min(..., 300) than tighten the guard to below 296. A tighter guard would leave values stuck at 296 to 299 and never let them reach the full 300.

Both branches, the one-block-above and the two-above, have the same flaw, so both get the clamp, and I'll update the comment to say the increment stops at 300. A test should start from 297 and check the result is 300, start from 300 and check nothing changes, and start from 0 and check it rises by 5.